The language setup in LanguageOption.applyLanguage calls locale helper methods under names that do not match the helper's current API, so it does not resolve. Languages from the API should still map to a locale and get a readable title, such as "Español".

Right now applyLanguage calls LocaleHelper.getInstance().toLocale(language.apiLanguage) and LocaleHelper.getDisplayLanguage(locale) to get the title. The helper's ISO3 lookup is being renamed from localeForIso3 to findLocale. The calls here need to use that name. I also point the title at LocaleHelper.getDisplayName. I still need to check that it exists as a static method, and that it gives the name in the language itself, as the doc comment's "Español" example says. The rest of the method stays as it is: the ISO3 check, the copy into guiLanguage, and the loop over LanguageOption values.

One edge case matters. findLocale returns the default locale for unknown or null codes, not null. So the check of apiLanguage against getISO3Language() is what sends unknown codes to the enum fallback. That check has to stay. A null apiLanguage would probably still fail on the equals call, so the callers need a look. Any other callers of toLocale or localeForIso3 need the same rename. A test should check three things. A known ISO3 code like "spa" gets its native title and its guiLanguage. A code that names an enum value takes that branch. An unknown code gets its raw value in both fields.